The error-broadcast helper in the playlist manager names its two parameters in a capitalized style that reads like type or class names, which goes against Java conventions and the camelCase used elsewhere. Rename them to conventional lower camelCase so the method is easier to read and matches the rest of the codebase. Behavior must stay exactly the same.

Today `broadcastError` takes `Filename` and `Playlistid`. It builds an intent whose action is the action prefix plus "broadcast.ERROR", with the default category. It adds the status name, adds the FILENAME and PLAYLIST_ID extras only when those arguments are non-null, and sends the intent through the broadcast manager. The capitalized names look like types at a glance, and "Playlistid" hides the word boundary. I'm renaming them to `fileName` and `playlistId`. This fits a wider naming cleanup that also touches a sibling playlist manager's `save_playlist_id` and an activity's `vs1`.

This is a rename of parameters only, so callers are unaffected: Java binds arguments by position. The extra keys, the null checks and the send call all stay the same. I must update every use inside the body, both in the null guards and as the put values, or it won't compile. A test only needs to confirm the broadcast is unchanged. That means checking that extras are present when the arguments are non-null and omitted when they are null.